The incident-details tests cover only the car incident, and only its happy paths. Medical and "various" incidents, which open other detail screens from other tabs of the incident list, have no test coverage. Several car behaviours are also unchecked. One is which states a user can open: photos first, then an unpaid deductible, and nothing once the state is finished. The other is what the user sees when the server refuses something, such as an incident that no longer exists or a declined card. These screens should be exercised the way a user reaches them, so that regressions in these paths show up.

Today the car test class has a package-private `open(String title)`. It builds `MyIncidentsActivity` and taps the row with that title on whatever tab is showing by default. It follows to `CarDetailsActivity`, waits for `tvName` to match the title, and selects the details' second tab, where the states are. The `text` helper that reads a `TextView` is private. Only car incidents can be opened this way, and only from the first tab. Medical and various incidents live on other tabs and open `MedicalDetailsActivity` and `VariousDetailsActivity`, so nothing reaches them.

I don't want to write a second and third copy of this flow in new test classes. I'd rather generalise `open`. It should take the list tab index, the title and the screen class, and be generic in the activity type so callers get the right type back without a cast. Before tapping, it selects the requested tab on the list's `TabLayout`. The rest stays the same: follow to the screen, wait for `tvName`, and select the details' states tab. This assumes every details screen has a `tvName` and a `tabs` layout whose index 1 is the states tab. The medical and various screens probably share that layout, but I should check. I'll make `open` and `text` public so the medical and various tests in their own packages can import them alongside `state` and `icon`. The two existing car tests then call `open(0, "Colisión", CarDetailsActivity.class)`.

For the car states, I'll add a test that edits the seed for SA1001. I'll give the third state, "Pago de deducible", a photo. While it is the current state, it should show the `tracking_actual` icon with a visible arrow. Tapping it should open `CarImagesActivity` with one item, not the payment screen, because photos take priority. Then I'll remove the photos and move `current` to 4. Now the deductible state is behind the current one, shows `ic_check_circle_red`, and has its arrow `GONE`. Tapping it, and tapping "Reporte recibido", which has neither photos nor a deductible, must start nothing. I check that with `assertNull` on `getNextStartedActivity`. Reopening the details after each seed change matters, because the screen reads the server state when it loads.

For refusals, I'll take two cases in one test. In the first, I load the list, remove SA0950 from the server's incidents and then tap "Rotura de vidrio". The details screen should finish and toast "No encontramos el siniestro SA0950". Removal has to happen after the list loads, or the row won't be there to tap. In the second, I go through payment with card 4000 0000 0000 0002. After confirming, a dialog should show the title "Pago rechazado" and the body "El banco emisor rechazó la transacción". No voucher activity should start, and SA1001's `current` should still be 3. I wait until the latest dialog is showing and has a `tvBody`, because a progress dialog may appear first. This relies on the test server declining that card number, which I need to confirm.

The new medical and various test classes use the shared `open` with tabs 1 and 2. The list test gets a case where a group with no incidents shows a zero badge and its empty notice. That case lives in another class, so it doesn't affect this one.

The tests should pin down the tab-aware opening, the order in which states open things, and that refusals keep the server state unchanged while still telling the user.